When a user enters a new mobile number and the profile save fails (for example because the backend can't be reached), the verification screen stays silent. The failure is only logged. The screen should show its usual generic "something went wrong" error, so the user knows the number wasn't saved.

Right now the mobile number is sent alone in the patch body through userService.patchProfile. The success callback calls requestSmsToken(). The error callback only calls logThrowable, and nothing is emitted on _uiState. A user whose save fails therefore gets no feedback and is probably left waiting for an SMS that never comes. The screen already has a failed-SMS state, isSmsRequestFailed. A failed state without a message makes the screen show its generic error. So I emit ProfileVerificationViewState(isSmsRequestFailed = true) with tryEmit. That reuses the existing rendering instead of adding a new state field just for a failed save. I keep the log call and update the comment that currently says no state is emitted.

A test should start from Anna's loaded personal data and close the backend before requesting a code for a number. It should then check that textViewVerificationError becomes visible and reads something_wrong.